The image-file page opens a new stream on its image file every time the preview is drawn and every time page data is encoded, and never closes it. Repeated previews leak file handles, which can keep the file locked or exhaust handles. The file should be read without leaving anything open.

In ImageFileBxPage, both the preview drawing and the page-data encoding wrap the path in a new FileInputStream and pass that stream on. Nothing ever closes it. ImageIO.read given an InputStream leaves closing to the caller. The comment notes that the file is read again on every preview call, so each redraw leaves another open descriptor. On some platforms this also keeps the file locked until garbage collection happens to run.

Rather than wrapping each stream in try-with-resources, I would hand the File straight over. ImageIO.read(File) opens and closes its own stream. For encoding, ImageBinary.encode needs to accept a File and manage the stream itself. I still need to confirm that a File-taking overload of encode exists with the same trailing parameters and that it closes what it opens. Once both call sites use File, the FileInputStream import is no longer needed. A test should call preview and encode many times on the same file and then check that the file can be deleted or renamed. It should also check that the decoded image and the encoded bytes match the current output.